On the my-trees screen, coming back to the activity while a status tab such as "已审核" or "审核失败" is selected does not reliably reload that tab's list. Once a response says there are no more pages, pull-up loading stays off for the rest of the screen's life, even after switching tabs or a later response that has more pages. Every resume should reload the selected tab from its first page, and load-more should follow what the latest response says.

Right now onResume calls mPresenter.start() whenever a presenter exists, and that includes the first resume after onCreate. start() probably loads a default list and does not look at commonTabLayout's current tab, so the list can stop matching the selected tab. In the response handler, pull-up loading is only ever switched off, with setPushRefreshEnable(false) when resp.isHasMore() is false. Nothing here switches it back on, so after one short list the other tabs cannot page either.

For the reload I want to reuse the anonymous OnTabSelectListener passed to commonTabLayout. Its onTabSelect presumably already turns a tab position into the right first-page request, so I keep a reference to it in a field and call it from onResume with commonTabLayout.getCurrentTab(). Two other ways are close at hand. I could call the presenter directly with a position-to-status offset, or I could force load-more on in onResume. The first would put the tab-to-status mapping in a second place. The second only fixes the resume case and not a tab switch. So instead I make the flag follow the response: setPushRefreshEnable(resp.isHasMore()) on every success.

The listener field is set when the view is initialised. I still need to check that this always happens before the first onResume, because the only guard is the mPresenter null check. A test should pin down three things. After selecting the third tab, leaving and returning, the list is reloaded for that tab from its first page. After a response with no more pages, pull-up stays off. A later response that has more pages turns it back on.